Several waste-collection tests pass or fail depending on timing and do not behave the way a real device would. The vehicle-tracking test assumes it sees the marker at its starting point and then sees the live positions in one exact order, so a feed that moves early breaks it. The current-location tests keep pressing the location button until something happens, which can start more than one lookup. Spinner selections are also not reported the way a device reports them. I want these tests to be deterministic and device-like: one tap, one answer, and tracking checks that stand up to timing.

Right now the tracking test first asserts that the single marker sits at 28.607, 77.207. It then polls until it has collected two positions that differ from that starting point, and it requires those to be exactly 28.601, 77.201 and then 28.603, 77.203. The stub server's socket runs on a 200 ms interval, so the feed can move the marker before the first assertion reads it. The polling can also miss a step and land on a later point on the track. Both of these are races against the feed, not faults in the app.

My fix is to stop pinning the first reading and the order. I'll list the vehicle's four track points and let the wait collect distinct marker positions until it has three. Each sample gets an assertion that it lies on the track, with the position as the message, so a stray or wrong coordinate still fails loudly and not as a timeout. Three distinct points out of four proves the marker really moves along the track, and it does not matter whether the starting point was caught. I'm dropping the old isEmpty guard, because the test has just asserted one marker. If updates ever replace the marker so that the list is briefly empty, that would show up as an exception inside the wait, and it probably still needs a look at how the map updates markers.

The current-location tests have the opposite problem. Each pass of the wait loop calls performClick on btnCurrentLocation, so while the first request is in flight the test can fire several more. That could queue several lookups and several started activities or snackbars. In that case peekNextStartedActivity and the later assertNull on getNextStartedActivity would be checking a leftover result, not the one the test meant. The loop was probably there because the location fix hadn't arrived at the first click. I'd rather make that explicit: idle the main looper once so the pending fix from deviceAt and the activity's startup work are processed, click once, and then wait only for the outcome. If idling ever fails to deliver the fix, the single click does nothing and the wait times out under a clear description. That is easier to diagnose than a loop that hides it.

The same pattern applies in three places: the found-area case, the location outside every ward, and the ward whose vehicle has no GPS yet. Each one launches its own activity, so each gets its own idle before its one click. The expected extras and snackbar texts stay as they are.

For spinners, the app should see a chosen row reported once, by the spinner itself, as on a device, and not by whatever path the test harness uses by default. I'll set robolectric.useRealSpinnerSelection to true at the top of startServer, before the server and activities come up. I'll clear it at the end of teardown so it cannot leak into other test classes that share the JVM. A comment will say why it is there, since the property name alone doesn't tell a reader what it changes.

The tests should then pin down the following. The tracking marker only ever occupies points on the known track and visits at least three of them. One tap on the location button yields exactly one navigation or one snackbar, with the expected location string, area, or message. In the no-GPS ward, no activity is left started.